The account wrapper tests share one guest account across tests, because the guest-login helper resumes whatever guest was last used on the device. Bindings, CG-ID state and removal status from one test can leak into the next, so results depend on test order. Each test that just needs "a logged-in guest" should get a brand-new guest account. Tests that deliberately check resuming the same guest should still do that explicitly. There is also no coverage that the bind-account window and the account-removal dialog actually open. We want both, including the removal dialog opening over the bind window.

Today `guestLogin()` calls `CGAccountWrapper.login(0)`, waits for `OnLoginSuccess` and returns the session's fpid. `login(0)` is the normal guest login, and it probably resumes the most recent guest on the device instead of creating one. So any test that binds an account, triggers a CG-ID, or changes removal status leaves that state on the guest the next test picks up. The helper's name suggests "some guest", but what tests really want is isolation. I'll have it call `CGAccountWrapper.createNewExpressAccount()` and document it as a new guest account for each test.

Two tests depend on the old behaviour and must not silently change meaning. `guestLoginShowsTheWelcomeAndLogoutEndsIt` is about the plain `login(0)` flow: welcome shown, account info callback, logout. `newGuestAccountIsAnotherAccount` compares a `login(0)` account with one made by `createNewExpressAccount()`, which only makes sense if the first isn't already a fresh express account. Both get `login(0)` plus the `OnLoginSuccess` await written out inline. The alternative of giving the helper a flag would hide which path each test uses, and the inline form is short.

The CG-ID binding test is the trickiest. Before, after binding it logged out, cleared `received`, and called `guestLogin()` to get back into the same account so the CG-ID code would arrive on the next login. With the helper now creating a new account, that would log into a different guest and the assertion about `uid` would break. So the re-login becomes an explicit `login(0)`, which resumes the bound guest. I'm dropping the `received.clear()`. Instead, right after the bind succeeds, I assert the `CaltaNixCgidInfo` messages that arrive there: one whose `user_info` has `result` "1", then one whose `user_info` contains `uid`. That way those messages are checked rather than discarded, which probably also keeps them from being matched by the later await. I still need to confirm `await` consumes messages in order rather than just peeking. After logout I assert `CGCgidWrapper.isLogin()` is false, so the later `isLogin()` true really comes from the re-login.

For the new test, `bindWindowAndRemovalDialogOpen` starts from a fresh guest and waits for `OnAccountInfoCallback` so the account's bindings are known. It then shows `WindowId.BindAccount` through `WindowManager` and takes `ShadowDialog.getLatestDialog()`. It checks the dialog is showing and that the `dd__account_bind_large_ly` layout has one button per unbound social type from the config. With a fresh guest and the test config that count is 2. This count is exactly what the per-test fresh account protects: a resumed guest with a binding would give fewer.

The removal part sets `ContextConstantUtils.IS_CHINA` to true, feeds `CGRemoveAccountManager` a status of 1 with removal details, and calls `CGRemovalAccountDialogUtils.showRevokeAccountView(false)`. After idling the looper, the latest dialog must be a different object from the bind window (`assertNotSame`) and must be showing. That proves it opened on top rather than replacing or failing silently.

`IS_CHINA` is a static and the removal manager is a singleton, so both leak between tests. I reset them in a `finally`: `IS_CHINA` back to false and `CGRemoveAccountManager.getInstance().logout()`. A failed assertion then can't poison later tests, which matters more now that the suite is meant to be order-independent.